Keyboard handling across the UI compares key codes against bare numbers such as 53, 15, 200 and 208, so nobody reading the code can tell which keys are meant. Each check should name its key so the handlers are readable and easier to maintain, with no change in behaviour.

In TextFieldKeyListener3.onKey, the check that swallows a keystroke while owner.commandField is empty compares against the literal 53. Even the comment just says "key 53". That code is the slash key in LWJGL's keyboard numbering. The other listeners have the same problem: 15 is Tab, 200 and 208 are Up and Down, 14 and 211 are Backspace and Delete, 42 and 54 are the two Shift keys, and 201 and 209 are Page Up and Page Down. I'll switch every one of these to the named Keyboard constants from org.lwjgl.input.Keyboard rather than define private constants. These are already the project's key codes, and I'd rather not add a second set of names that could drift from the library's.

The meaning has to stay exactly the same. Keyboard.KEY_SLASH must equal 53 here, and each other replacement must match its old value, and each file needs the new import. The empty-field guard and the else branch into commandHandler.handleInput don't change. A test should pin down that slash on an empty field gets its state cleared, and that with text present it still reaches the handler.